When a contact card in the chat photo viewer has image data that cannot be decoded into a picture, the view ends up blank instead of showing an avatar. It should fall back to the generated random avatar, as it already does when no image data exists.

Right now, in the branch where the vCard has an avatar, I Base64-decode `getImageData()` and check only that the byte array is non-null. Then I pass `BitmapFactory.decodeByteArray(...)` straight into `photoView.setImageBitmap`. But `decodeByteArray` returns null when the bytes are not a valid image. A truncated or corrupt payload, or a non-image format, then yields a null bitmap. The fallback to `MakeRandomPhoto` never runs, because the byte-array check already passed, so the photo view is left with nothing.

The fix is to decode into a local `Bitmap` first. I only decode when the bytes are non-null, and then branch on whether the bitmap is null, so both cases reach the existing random-photo fallback. That needs an import of `android.graphics.Bitmap`.

I'm not wrapping this in a try/catch. `Base64.decode` throwing on malformed input is a separate concern, and I leave that path as it is.

A test should feed image data that is valid Base64 but not a decodable image, and assert that the random avatar drawable gets set. It should also check that a valid image still shows its bitmap.